Each case in the SocialLinkSelectListener click handler starts by copying the fragment and the dialog into local variables, then calls everything through those copies. The locals add nothing, because the fields never change during a click. They make every branch longer and hide the one thing that actually differs between cases: the icon, label, hint and prefix. Sibling listeners in the same picker flow follow the same pattern. I want the handler to read the fields directly, so each case is short and easy to compare. Behaviour must stay exactly as it is now.

Right now onClick switches on mode and has four cases, 3, 2, 1 and 0, for Twitter, Instagram, GitHub and Personal Website. Each case declares a local portfolioFragment bound to fragment and a local dialog bound to this.dialog. Through those locals it sets linkTypeIcon, linkTypeText, the linkEditText hint and linkFirstText, and then dismisses the dialog. The three social cases put the site's URL prefix into linkFirstText and give it the grey_background drawable. The Personal Website case empties the prefix, uses "https://example.com" as the hint, and makes the prefix background transparent.

The locals are pure aliases. Each one is read from a field at the top of its case and never reassigned. Dropping them and using fragment and dialog directly gives the same reads in the same order. It works because the local dialog was only a copy of this.dialog. Each case block declares its own locals, so removing them raises no scoping problem either.

I could go further and pull the four cases into one helper that takes icon, label, hint and prefix. The code almost invites that. But Personal Website is really different: it calls setBackgroundColor(Color.TRANSPARENT) where the others call setBackgroundResource, and it uses a different hint. A helper would need extra parameters or a flag just for that case. I'd rather keep each case written out and only remove the noise. The sibling listener for LinkedIn, Pinterest and Facebook, and the preset listeners for the opening-details fragment, carry the same alias pattern. They get the same treatment, so the listener classes stay consistent.

The edge cases to watch are about keeping what is already there. The order of calls must not change: the form fields are set before dialog.dismiss(), and the existing comments depend on that. The return after each case must stay. The comments about the prefix being prepended on save and about the transparent background must remain attached to the lines they describe. I also need to check that no other code relies on these locals. That's unlikely, since they are scoped to each case.

No new behaviour comes in, so the tests should confirm that nothing changed. For each mode value, the test should check the icon resource, the label text, the hint, the prefix text and the prefix background after a click, and that the dialog is dismissed. For mode 0 it should check that the prefix is empty with a transparent background and the hint is "https://example.com". For modes 1 to 3 it should check the matching github, instagram or twitter prefix and the grey background.